The app forgets everything the remote configuration says about updates. When the configuration demands a newer version as an important update, the next start knows nothing about it until the configuration arrives again. There is also no way to avoid asking for the configuration's versions on every start. The region a reader picks, and whether regions, onboarding and push are switched on, are not kept either. Each start should remember a required minimum version, check versions at most about once a day, and keep the region choice and these switches between starts.

Today the preferences helper stores only the tracking id, onboarding completion and the disabled features. The disabled features are stored as Gson JSON. The new update check in VersionChecker's UpdateTypeMapper and the feed pager's region page both need to keep state between starts, and this class has nowhere to put it. I add the storage here, next to the existing keys, because that is where the rest of the app already reads its settings. SessionTracker keeps its own "adw_session" file, and a separate file for the update state would scatter it further.

For the minimum version I store a string, and "" means nothing is pending. The mapper only records it when the build is below the minimum and the priority is important. A start can then ask for the update before the configuration loads. A clear operation is needed so the pending value can be dropped once the build meets it. Where that is called still needs a look, probably in MainActivity. Recommended updates are not stored, so they never block a later start.

Throttling uses a stored timestamp. The check is due when the time since the last check is VERSION_CHECK_INTERVAL, 24 hours, or more. It is measured with >=, so exactly one interval counts as due. A missing timestamp reads as 0, so a fresh install is always due. If the device clock goes backwards, the difference is negative and the check waits until the clock catches up. I accept that for a once-a-day check. The mapper records the check before deciding the verdict, so even a null response or an empty minimum counts as checked.

The region id and name default to "" before a choice is made, and each has a setter. The switches for showing onboarding, regions and push read as true when unset. For now I only give them getters. Whether anything writes them elsewhere still needs a look. The pager adapter shows the region page when regions are enabled, so a default of true keeps that page visible on existing installs.

The test should pin down a few things. A fresh install must be due for a check, and after one mapped response it must not be. An important minimum above "4.8.0" such as "4.10" must come back as REQUIRED and be stored as "4.10". This also catches string comparison, where "4.10" would sort below "4.8". A met minimum must leave the stored value as "". The disabled features must still be saved alongside the rest.